When a CustomTextInputEditText field is made non-editable, it can never be made editable again if that happened before it was attached or if it is detached and reattached. The original key listener is lost, so typing stays dead. Toggling editability should work reliably at any point in the view's lifecycle.

Right now onAttachedToWindow unconditionally stores getKeyListener() in the view tag, and setEditable(true) restores the listener from that tag. Two paths break it. If setEditable(false) runs and the view is later re-attached, the listener is null by then, so attach overwrites the tag with null and the original is gone. If setEditable(false) runs before the first attach, the tag was never filled, so the listener is cleared with nothing kept and a later setEditable(true) restores null.

I'll keep the tag-based storage rather than adding a field, since the existing comment documents the tag as the holder. I'll store into it only when the current listener is non-null, both on attach and at the start of setEditable, before the listener is cleared. Calling setEditable(false) twice is then harmless, because the second call sees null and leaves the tag alone. Tests should cover making the field non-editable before attach and then editable after, and making it non-editable, detaching, reattaching and then editable. In both cases the original listener should come back.